The NPAW analytics helper for Media3 is written against player and media-source types with unclear names instead of the public Media3 API. To register its listener it casts the player to another unclear type, and its own doc comment admits that this cast throws ClassCastException for any other player. Please make the helper accept and store a standard `ExoPlayer`, attach its listener through the normal API with no cast, and expose the media source factory as a `MediaSource.Factory`. Analytics behaviour must stay the same. The aim is readable, type-safe code that fits the rest of the player code.

Today the helper keeps `player` as an `n_2?` and types `mediaSourceFactory` as `o_2` imported from `J0`. `initVideoAdapter` and `startWatchingNewVideo` take an `n_2` and then do `(player as C_2).x(playerListener)` to register the listener. `startFirstPlayer` takes a `C_2` directly and calls `x` on it. These names don't say what they are. The only clue is the way `x` is used with a listener: it is probably listener registration on the ExoPlayer implementation. The doc comment on `initVideoAdapter` even records the runtime hazard, that the cast fails if the player isn't a `C_2`.

The fix is to use `androidx.media3.exoplayer.ExoPlayer` for the field and for all three entry points, and to call `addListener(playerListener)`. `ExoPlayer` extends `Player`, so `addListener` is available with no cast, and the ClassCastException caveat can come out of the KDoc. The factory becomes `MediaSource.Factory`. One alternative is to keep the cast and only rename it, but then the runtime failure mode stays. Another is to widen the parameter to `Player`, but the analytics adapter wants an ExoPlayer, so `ExoPlayer` is the right boundary.

`startFirstPlayer`, `startWatchingNewVideo` and `mediaSourceFactory` are overrides. Their types must match the interface they implement, so I need to confirm that the interface already declares `ExoPlayer` and `MediaSource.Factory`. It probably does, since nothing else is being touched. The same goes for `LoggingMedia3Adapter(logger, context, player)`: its constructor must accept an `ExoPlayer`, and I should check that. The imports for `C_2`, `n_2` and `J0.o_2` go away. The rest of the flow should stay as it is: the `initialized` flag, the reset of `adapterType` to INTERNET before the watching-state check, and the decision to rebuild the adapter from the saved type.

A test should pass an `ExoPlayer` mock into each of `initVideoAdapter`, `startFirstPlayer` and `startWatchingNewVideo`. It should then verify three things: `addListener` is called with the helper's listener, `player` holds that instance, and `initialized` becomes true after `startFirstPlayer`. It should also confirm that a player that isn't the concrete implementation class no longer throws. A good case for that is a plain mock, which is exactly what the old cast would have rejected.